Loading the custom dictionary data sometimes never signals completion. When the device is offline, or when the data fetch yields nothing, the caller's completion callback is skipped. A spinner can then stay up, or a refresh can never finish. The callback should always run once loading ends, whatever the outcome.

`loadCustomDictionaryData` takes an optional `onDone` callback. On two paths it never calls it. First, when `NetworkUtils.hasAnyTransport()` is false, it returns at once, and the comment even says `onDone` is not called. Second, inside the launched coroutine, the elvis branch after the fetch does a bare `return@launch`. That skips `onDone`, and it also skips resetting `loading.value` to false, unlike the sibling early exit just above it. So a caller waiting on the callback, probably a pull-to-refresh or similar UI, hangs.

For the offline case I'll invoke `onDone` before returning and leave the LiveData untouched, updating the comment to match. For the null case I'll replace the bare return with a block that mirrors the existing exit: set `loading` to false, invoke `onDone`, return.

Tests should pin down three things. `onDone` fires exactly once when offline. It fires when the result is null. `loading` ends false on that null path.